In the exam ad callbacks, the names used for the interstitial ad loader and the bottom sheet are misleading. The loader is called `adRequest` even though it is an `InterstitialAdLoader`, and a `BottomSheetDialog` parameter is called `examLauncher`. Anyone reading these classes has to look up the types to understand what is passed around. The names should match what the objects actually are, with no change in behaviour.

In this callback class, the constructor parameter and the field are both named `adRequest`. The object itself is an `InterstitialAdLoader`. Each branch of the switch on `kind` calls `show` on it with the fragment's `requireActivity()`. The name implies a request object, not the loader that both loads and shows the interstitial, so it misleads. I'll rename the field and the constructor parameter to `interstitialAdLoader` and update the three `show` calls. The `kind` handling, the `exam` field, the not-null checks and the calls themselves stay exactly as they are. This is a pure rename, so no logic should move.

The same names appear in the classes that build this callback. `ResultAdAction`, `AdResultCallback` and `ResultCardHandler` use `adRequest` for their loaders, and they use `examLauncher` for what is really a `BottomSheetDialog` stored in `host`. Those need the same renames so the terms stay consistent. In those classes I'll rename locals and parameters but leave the `host` field as it is. `ActionDispatcher` probably also takes the loader and may carry a similar name, so it still needs a look. Public field names change, so anything that reads `.adRequest` directly has to be found and updated, or it won't compile. There is no new behaviour to test. The existing checks should still show that the ad is shown on the fragment's activity for kinds 0, 1 and the default.